The event substitute tool has naming that does not follow ordinary Java conventions. The controller field is misspelled as "eventControler". The parameters of processEvent and processEvents start with a capital letter ("EventClass", "EventClasses"), so they read like type names. The profile path is built by joining two literals where a single string would do. None of this changes behavior, but it makes the class harder to read and search, and it sets a bad example next to the surrounding cleanup. I want the class tidied so names and literals are conventional, with behavior exactly unchanged.

The tool builds a Spring context from the substitute's spring file and looks up a ServiceLocator bean. Only when both succeed does it create a SubstituteEventController, give it a StateMachine carrying the profile and the locator, and store it in a private field named eventControler. processEvent(Class) turns the class name into a file name ending in ".xml" and hands off to the string overload. That overload reads the event, binds the profile to ThreadResources and calls handleEvent on the controller. processEvents loops over an array of classes and collects the responses in order. The profile path is the environment directory with "/" plus "profile.xml" appended when there is no trailing slash or backslash, and "profile.xml" alone otherwise.

Nothing here is broken. The need is readability. The field name is misspelled, and the parameters EventClass and EventClasses are capitalised like types. That is especially confusing next to a parameter typed as Class, and it clashes with what readers expect. The string concatenation "/" + "profile.xml" is two literals that the compiler folds anyway, so writing "/profile.xml" says the same thing more plainly.

I considered also renaming ReadEvent to lower camel case. That is a method, though, and other code may call it, so I leave it alone and keep this to names private to the class. The field is private and the parameters are local, so renaming them cannot affect callers. Java callers bind by position, not by parameter name. The Javadoc @param tags and the inline comments that mention these names have to follow the new spelling, or the docs drift from the code. Every use of the field has to move with it: the assignment, the two setters and the handleEvent call. Otherwise the class won't compile, and the compiler will catch any I miss.

On edge cases, behavior must stay identical. A null eventClasses array still returns null. The response set is still sized to the array length and filled in order, and an exception still stops the loop. The field still stays null when the context or the bean lookup fails, so processEvent still reaches a null controller in that case, exactly as before. I am not changing that here. The path branch keeps the same trailing-separator check, and the resulting string is byte-for-byte the same.

Related files are getting the same kind of cleanup, such as using a named constant for the partners init parameter and dropping redundant casts and parentheses. This class only needs its own renames. For tests, a check that processEvent(SomeEvent.class) still looks for "fully.qualified.Name.xml", that processEvents(null) returns null, and that processEvents keeps response order would pin the behavior. A check that the profile path for a directory without a trailing separator ends in "/profile.xml" covers the literal change.